In the Cyber Cycle indicator generator, and in its sibling generators, buffer draw types are given as bare integers: 0 for the plotted Cycle and Trigger lines, and 12 for hidden helper buffers. These magic numbers hide intent. They should read as named draw styles, with behaviour unchanged.

At the moment, init() passes the literal 0 as the draw type for the Cycle and Trigger buffers. The two-argument initBuffer overload passes 12 for helper buffers such as smooth. Those helpers get that value by default and are not meant to be drawn. Anyone reading this has to know the MQL draw-style table to tell that 0 means a line and 12 means no drawing. The same pattern is repeated in the Stochastic, Adaptive and Fisher Cyber Cycle generators and in RVIGenerator, so I'll make the same substitution in all of them.

I'll use the existing DRAW_LINE and DRAW_NONE constants, probably inherited through IndicatorGenerator. I won't add local constants per class, which would only spread the same definitions around. It still needs a check that DRAW_LINE equals 0 and DRAW_NONE equals 12. Otherwise the rendered output changes. A test should pin down that the visible buffers get DRAW_LINE and the default helpers get DRAW_NONE.